The category form crashes when opened if the saved "currency" preference, or the device locale used as its default, has no country part, such as plain "en". Opening the form should not crash, and in that case the currency label should keep its existing text.

Right now the form reads the "currency" preference, defaulting to Locale.getDefault().toString(). It maps any value found in definedCurrencies to "en_IN" and then splits the result on underscores. It passes localeParts[0] and localeParts[1] straight to new Locale and Currency.getInstance. The existing comment already admits the problem: a language-only value has no second part, so localeParts[1] throws ArrayIndexOutOfBoundsException and the form dies. Without a country there is no currency to look up, so the sensible behaviour is to skip the lookup when localeParts.length is not greater than 1 and leave currencyLabel alone. I'd rather not invent a fallback country, because that would show a symbol the user never chose.

This leaves Currency.getInstance's IllegalArgumentException untouched, since the comment about a country with no currency still applies. The later read of the same key for CurrencyUtils probably needs a look for the same split assumption. A test should cover a saved value of "en" and check that the label text is unchanged, and also cover "en_US" to check that the symbol is still set.